When a recorder calls the new-details servlet for an inum, the servlet records the caller's address as the satellite address for that inum's serial. It does this every time, so any caller naming a known recorder's serial replaces that recorder's stored address. The address should be set only on the first call. After that, a call from a different address should be refused and the stored address kept, with changes made on the satellite settings page.

Today NewDetailsServlet looks up the satellite setting for the serial. If the setting is missing, it adds one with the remote address. If the setting exists, it calls setRawValue(remote, null) with no condition, so the last caller always wins. I want to keep the first-time behaviour and the path for a caller whose address matches the stored raw value. For a mismatch, I log an error naming the serial, the stored address and the caller's address, then send 403 and return before a replay token is created. I chose rejecting over silently ignoring the new address because it gives the caller a clear answer and leaves a log entry. The class comment needs to say the address is remembered only on the first call.

In CentralReplayTest, after the first call stores 127.0.0.1, I set the stored setting to 127.0.0.2. A new Browser then calls /newdetails with the same uid, presumably from 127.0.0.1, so it is a different caller. The test asserts a 403 status and that the value is still 127.0.0.2, then restores 127.0.0.1 so the later steps behave as before.